The database copy in DeviceUtil builds its target path by hand from "/data/data/" and the package name. That location is not always where the app's databases actually live, so the copied file can be missed by the code that reads it. The copy should land wherever the app opens its databases. The app also needs a way to read the stored device id, which it uses as a machine code.

Right now the copy method concatenates "/data/data/", the package name, "/databases/" and dbName. It copies only when that file is missing, so an existing database is never overwritten, and the method returns true either way. The new DbUtils opens its file through context.getDatabasePath(dbName), read-only and per query. If the copy goes to a hand-built path that differs from that one, reads fail or find nothing. Using getDatabasePath(dbName).getPath() in the copy ties both sides to the same resolution, which is better than keeping the literal and hoping the paths agree. The missing-file check stays the same. It may need a look at whether the databases directory exists before the FileOutputStream opens, since it can be absent on a fresh install.

Separately, App.getMachineCode needs the device id. I'll add a static getDeviceId accessor that returns the existing deviceId field. It may be null if that field hasn't been set yet. A test should check three things: the copied file ends up at context.getDatabasePath(dbName), DbUtils.findFirst can read a row from it, and a second copy leaves the existing file untouched.